The network view's collapse state is hard to follow in code. The list that records which summary tasks have their subtasks hidden is named as if it held selected entries, and the expand/collapse buttons expose an "is checked" query and a "selected item" field. In fact these track collapse, not selection. Anyone reading or testing the view can easily take this for a selection model and misuse it. The names should say what the state really means: which summaries are collapsed, and whether a given button shows the collapsed state. Behaviour should not change.

Today the owner view keeps a LinkedList of entries, documented as "Summary tasks whose subtasks are hidden", under the name selectedEntries. isHidden walks that list by id, and accept clears it on each new project load. In SelectableButton, the constructor picks iconCollapsed when the entry is in that list. When legacyMode is set, it then switches to iconExpanded. toggle either removes the entry from the list and shows the expanded icon, or adds it (guarded against duplicates) and shows the collapsed icon. In legacy mode the removal branch falls through and collapses again. The field selectedItem holds whatever selectById last looked up and toggled. isChecked just compares the icon against iconCollapsed. None of this is about selection, so the names mislead.

I intend a pure rename. selectedEntries becomes collapsedEntries, selectedItem becomes toggledEntry, and isChecked becomes isCollapsed. The other option would be to keep the names and add comments. But the field is package-visible and tests touch it directly, so the name itself is what readers see. I won't touch the legacyMode branches or the icon logic. They look odd, but changing them would be a behaviour change and doesn't belong in a rename. While in the class comment, I'll also drop the stale "SPVFrame's ExportPanel" mention, since it adds nothing and probably misleads.

Every caller of isChecked and every reference to selectedEntries has to move in the same step. The view test that adds an entry and checks isHidden, then checks the list is empty after accept, needs the new field name. Other callers of isChecked probably exist elsewhere in the view code, and I'll search for them rather than assume. The existing test already pins down the behaviour I care about. A collapsed entry reports hidden, a neighbouring id does not, and a fresh load empties the collapsed set and the node list. It should keep passing unchanged apart from the field name.